The recipe model keeps a recipe's HTML instruction text in a field named `recipeUrl`, and the click callbacks pass it around as a "url". That is misleading, and the code needs comments to explain it. The field and parameters should carry a name that says they hold instructions.

Right now HomeModel stores the value of the database's "instruction" column in `recipeUrl`. It parcels that field last, after mCategory. The adapters, MainActivity and DetailFragment then pass it on under names like `Url` or `recipeUrl`. DetailFragment even needs a comment to say the value is really HTML instructions that bindDetails renders, and DetailAdapter's interface doc says the same. Nothing is broken at runtime. The name is simply wrong, and a wrong name invites misuse. Renaming the field to `instructions` is simpler than keeping the old name and adding more comments.

The parcel order has to stay exactly the same: the constructor reads the field last and writeToParcel writes it last. Every user of the field has to move to the new name. That means both DatabaseUtil loaders, HomeAdapter, ImageLoadAdapter, DetailAdapter, MainActivity and the test. The callback parameters should be renamed too, and the now-redundant comments dropped. The parcel round-trip test should still show that "instruction" comes back in the sixth position through `instructions`.